The mine menu's update check uses its own update model, separate from the app-wide one. The dialog can therefore describe a release differently from the rest of the app. The mine module should use the shared app update entity everywhere, so the check and its dialog agree with the app.

Right now `MineViewModel.updateLiveData` carries the module-local `UpdateEntity`. `MineApi.getUpdate()` returns that type, and `MineFragment.showUpdate` reads it. In that fragment `versionCode` is nullable and falls back to 0 before it is compared with `AppUtils.getAppVersionCode()`. The app already has `UpdateAppEntity` in the shared `gpga.entity` package. Keeping a second copy invites drift. So I'd rather switch every mine consumer to the shared entity than keep mapping between the two or fix the local one.

The switch touches the view model's live data type and the API's return type. The fragment's import and signature change too. In the fragment, `versionCode` on `UpdateAppEntity` is probably non-null, so the null fallback goes away. `versionName`, `content` and `url` are read as before. The local `UpdateEntity` may then be unused; I still need to check before removing it. The test that opens the update row and checks the dialog message has to expect the text the shared entity carries, "Faster lists and a night mode.". The "latest version" toast path should still hold when the code is not newer.